The job tests sign Lena in through a test-only shortcut on the fake backend instead of the way a user does it, typing her email, password and role into the app's sign-in screens. As a result, a break in the sign-in screens or in what they leave behind for the rest of the app goes unnoticed, and the tests start from a state the real app may never reach. Every job test (My Doctor, chat, booking, insurance, appointment requests, prospect quotes) should sign in through the real screens, still landing on the home when a test needs it.

Today the job tests reach a signed-in Lena in two ways. `AppBackend.signIn(email, password, role)` is called where the test then builds its own activity, such as `IDABaseActivity`, `VerifyInsuranceActivity` or `RequestAppointmentActivity`, or a bare `HomeActivity`. `AppBackend.signInAndLaunch(...)` returns an intent that is handed to `Robolectric.buildActivity(HomeActivity::class.java, ...)`, so the home starts the way sign-in would start it. In `VerifyInsuranceJobTest` that intent is ignored. Both helpers probably set up the session behind the app's back rather than driving the login UI, and that is the gap: the sign-in screens never run in any job test.

I'll route every sign-in through one helper that walks the screens and returns the intent the app would use to open the home. One helper fits both current uses. Callers that build `HomeActivity` pass the intent on, and callers that only need a signed-in session ignore the return value, as `signInAndLaunch` callers in the insurance test already do. I could keep both names and quietly swap their insides, but then `signIn` would no longer say what it does, and two entry points doing the same work invite drift. A name that says it goes through the screens also tells a reader why a test can be slower or fail at login.

In this file that means the estimate test, the photo test and `withTwoDoctors` switch from `signIn`, and the two tests that open the home with the launch intent switch from `signInAndLaunch`. The surrounding setup stays in the same order. `CMSUtils.translationStrings` is loaded before sign-in, which probably matters more now, because the login screens show CMS strings too. `SdkContainer.reset()` and the Picasso content provider also come first. The same change goes through the chat, booking, insurance, appointment-request and prospect-quotes tests, including the `@Before` in `ProspectQuotesActivityTest`, and through any further tests that still use the old helpers. Once nothing calls `signIn` or `signInAndLaunch`, I'll need to decide whether to delete them.

There are some edge cases. `withTwoDoctors` reads `lena()` and edits her estimate only after signing in. If signing in through the screens fetches and caches quote data that the shortcut did not, the second doctor might not show up, so that ordering needs a look. `ChatJobTest` changes features and profile attributes before sign-in, which should be fine either way. Tests that later wait on shared prefs such as `location_id` or `clin_id` depend on what the home reads after sign-in. That should not change, but the screen flow might write some prefs itself, which could change what those waits observe.

The helper itself has to fail clearly if the screens stall, for example a missing field or a rejected role. It should not hand back an intent from a half-finished login, or every downstream `waitFor` fails with a confusing message.

A test should pin down that the sign-in screens actually run: Lena's credentials entered into the login UI produce the intent that opens `HomeActivity`. After that, each existing job test should keep passing unchanged. The estimate, the Doctor tab opening My Doctor, the photo slots, the chat tab, booking and the insurance eligibility flows then show that screen-based sign-in leaves the app in the state those jobs expect.